The payment and booking presenters have fallen out of step with the reworked helper APIs: the traveller converter, personal data validator, calendar data source, card helpers, Google Pay manager and step and day models. Bring the personal data, date picker and prolong screens back in line so they build and behave as before. On the prolong screen, a saved card should show the in-app pay label.

Right now `PersonalDataPresenter` calls the old helper forms. It uses `quickTravellerConverter.convert(persons)`, the validator's `isValid`, `isEmailValid` and `isPhoneValid` with `contacts.phone.number`, and the free helper `isFlowSevenCard(this)` inside `toPaymentMethod`. `ChooseDatePresenter` uses the getters `getDayNames()` and `getCalendarItems()` and the plain flags `available` and `limitIncreased`. `ProlongPresenter` calls `googlePayManager.present` and sets `stepModel.current`. The collaborators now expose Kotlin-style members, so each call site has to move to the new member. That means `convertAll`, `isValidPerson`, `isValidEmail`, `isValidPhone`, `phone.phoneNumber`, a receiver-style `isFlowSevenCard()`, properties instead of getters, `is`-prefixed booleans, and `presentForPaymentIntent`.

I could keep the old names alive with `@JvmName` aliases or deprecated wrappers. I'd rather update the callers directly so there is only one spelling. The logic itself does not change. `isFormValid` still needs every traveller valid plus a valid email and phone. `first { it.isAvailable }` still throws if no day is available, just as before. The `when` over the payment method in `ProlongPresenter` probably needs an explicit `AvailableCard` branch. I group it with the in-app label and add the import. Tests should cover:
- `isFormValid` returns false when any traveller fails.
- The card-type mapping produces `AvailableCard` versus `NewCard` with the correct flow-seven flag.
- The prolong action label for `AvailableCard`.